The nested adapter's callback in the nearby-restaurant list passes a time slot and a saved position. The callback and openRestaurantDetails name these "object1", "view" and "viewO", which misleads readers about what arrives. I want the names to say what the values are, with behaviour unchanged.

Right now bind sets a lambda on the nested adapter with parameters object1 and view, and forwards them to openRestaurantDetails(object, object1, view). That method takes the second parameter as viewO. The comment just above the lambda already says the nested adapter's second argument is the saved position. So "view" is wrong, because it is an int position. "object1" and "viewO" say nothing about the first argument, which is the time slot.

I'll rename the lambda parameters to timeSlot and position and the method parameter to timeSlot. openRestaurantDetails already has an int position parameter, so the names line up end to end. This is only a rename: the argument order and the captured outer object stay the same, so nothing that calls or implements the callback needs to change. I still need to check the method body for any leftover use of viewO, because it must now read timeSlot. A test is hardly needed. At most, a check that tapping a slot still opens the bound restaurant at the expected position.